In Cart, several methods that work on the mobile-number and email lists name their parameter `imei`, even though they take a phone number or an email address. This misleads anyone reading or calling them. Rename these parameters so each name says what the value is. Behaviour must not change. This is part of a wider pass to fix misleading names.

Right now `remove_single_number`, `getIndex_number` and `remove_sngle` take a string called `imei` and look it up in `list_mobile`. `remove_sngle_email` also takes `imei` but looks it up in `list_email`. None of these values is an IMEI. The name probably got copied from the headset/IMEI cart code, and it hides what each list holds. I'll rename the parameter to `mobile` in the three number methods and to `email` in the email method. That covers the equality check, the `contains`/`remove` calls and the `Log.e` message.

I'm leaving the method names alone, even with the `sngle` typo. Changing them would mean updating callers elsewhere, while a parameter rename is local to each method and keeps every signature the same for callers. The logic stays exactly as it is: the -1 sentinel, logging on a miss, and the contains-then-remove pattern. The log tag keeps its text, and only the variable holding the value is renamed. Since nothing changes in behaviour, there is no new test to add. Existing tests, if there are any, should keep passing untouched. The other renames in this pass are separate and independent of this one.